The "already registered" dialog in the register screen hands the phone number to LoginRegisterFragment using a bare numeric page code of 1. Readers cannot tell which page that opens, and it can drift from what the fragment expects. It should name its target page.

Right now RegisteredDialog's confirm handler dismisses itself and builds a Message whose what is the literal 1 and whose obj is the trimmed text of input_mail_phone. It then clears the field and calls goToFragment on StepFragmentActivity with LoginRegisterFragment. The 1 is meant to select the login page, but nothing at the call site says so. If LoginRegisterFragment ever renumbers its pages, this dialog would quietly open the wrong one. The same kind of magic-number cleanup is going on elsewhere, with request codes and custom ids being replaced by named constants.

I'll point msg.what at LoginRegisterFragment.PAGE_LOGIN, so the sender and the receiver share one definition. That means the constant has to exist and be reachable from this fragment. I'll check that it holds 1, or whatever value the fragment's handling already treats as the login page, so behaviour stays the same. The doc comment should name PAGE_LOGIN too. A test should check that confirming lands on the login page with the phone prefilled and the field cleared.